Every call to SelectAllApps creates a fresh Volley request queue and never shuts it down, so each call to fetch the app list leaves background network threads running after its single reply. Over repeated calls these pile up. Each queue should be released once its reply or error arrives.

Right now SelectAllApps calls Volley.newRequestQueue(context) on every invocation, adds one JsonObjectRequest, and then drops the reference. The queue's dispatcher threads keep running with nothing more to do, so every splash or exit fetch leaks a set of threads. A shared queue held somewhere else would also fix this, but that changes how and where the queue lives and needs a context with the right lifetime. The smaller fix keeps one queue per call and stops it once that call is done.

I make the local queue final so both anonymous listeners can reach it. I call obRequestQueue.stop() first thing in onResponse and in onErrorResponse, because exactly one of them ends the request. Stopping from inside the delivery callback should not affect the rest of that callback's handling, since the response has already been delivered. A test should check that after a success or an error the queue is stopped and the list handling still runs.